The refund-order list test claims to check that a footer load which fails keeps the page number, so the next footer load still fetches page 2. Today it never makes a load fail and still has leftover debug printing. The footer-scroll helper also does not reliably start a footer load. The test should really make one footer load fail, confirm the list is unchanged, then recover and confirm the retry brings in page 2. That way the paging behaviour is actually pinned down rather than only described in a comment.

Right now the scenario under that comment only scrolls to the footer once, wrapped in debug printlns that dump the first and last visible positions, count and height. Nothing makes the request fail, so the "keeps the page number" claim is untested. scrollToFooter calls setSelection on the adapter's last position, which is probably the footer itself, idles the main looper, prints again, and waits for tasks. As far as I can tell, selecting that position does not reliably lay the footer out in a way that triggers the load in this test, which is why the prints were added in the first place.

I'll make the load fail for real by stopping StubBackend before the first footer scroll. Then I assert the list still holds 15 rows, restart the backend and scroll again, so the existing page-2 order-number checks run after a failure. For the helper, I'll select the last row (count minus 2) instead of the footer and idle the main looper for 100 ms. That gives the next frame time to lay out the footer on screen, and the footer's own attach starts the load. I'll also use the imported Looper rather than the fully qualified name, and update the javadoc to match.

The test has to pin down two things. A failed footer load leaves exactly the rows already there, with no duplicates and no gaps. The following load still asks for page 2, not page 3. The TreeSet of order numbers then catches any repeat or skip. The other list tests drop their debug output in the same effort, and those need to stay consistent with this one.